When I send a message in a private or hosts chat during a meeting, it goes into the room chat's session instead of the chat I'm in. Messages should reach the session of the chat mode that's open, and the chat should refresh to show them after the server has stored them.

Right now the send click handler builds the ConversationMessage with meeting.chatSessionId, which is the room session, whatever currentChatMode is. So a private message to the selected attendee, or a hosts message, gets tagged with the room session. The fragment already has getChatSessionId(currentChatMode), which resolves the session for the mode and the selected attendee. Using it keeps the send path consistent with how fetches pick a session.

The handler also calls fragment.refreshMessages() straight after submitting the create task. That races the server: the refresh can run before the message exists and show nothing new. I'd rather have the background runnable refresh once its post finishes, even if the post fails, since failures are only printed. In private mode, the refresh should probably reload the private conversation list rather than fetch a single session. Tests should check that the session_id the server receives matches the room session for room chat. For private chat it should start with the meeting's private prefix, and the sent text should then appear in the private conversation list.